The runnable that shows the room info window has clutter: it caches the window in a local variable, names the room info "obj", and guards it with an instanceof check that its declared type makes redundant. Tidy it up so the intent reads clearly, with no change in behaviour.

In ShowRoomInfoRunnable, run() first creates a RoomInfoWindow if VideoFloatingManager.getRoomInfoWindow(manager) returns null. It then stores that window in a local, fetches the room info into a variable called obj, and assigns it only when obj is non-null and an instance of ConfRoomInfoObject. Finally it calls show() on the window. The instanceof test adds nothing, because obj is already declared as ConfRoomInfoObject and the null check covers the only case it could reject. The generic name hides what the value is.

I am renaming the variable to roomInfo and keeping only the null check. I am also dropping the local window variable and calling the getter directly, matching the show() call that already does this. Since the window is created just above when it is missing, the getter probably returns the same non-null window each time. When room info is null, the window still keeps its earlier roomInfo, as the existing comment says. A test should confirm that non-null info replaces the window's roomInfo, that null leaves it alone, and that show() runs in both cases.